The map fragment misbehaves in three ways. After the screen is paused and resumed, location updates stop reaching the map, because the location callback is lost while pausing. Rental stations and return points get markers drawn even when they lack the fields needed to pick an icon. The clustering pass can crash on a marker option that has no position. The map should keep tracking location across pause and resume, draw markers only for points it can classify, and skip positionless entries.

In onPause the fragment calls deactivate(), which probably stops the location client and nulls mListener. When the fragment resumes, that listener is gone, so location callbacks have nowhere to go and the blue dot stops updating. I still want deactivate() to release the client while paused. So I keep a local copy of mListener before the call and put it back afterwards. This avoids changing deactivate() itself, which the AMap location source contract also calls and which should keep clearing the listener there. I need to check that onResume, or whatever reactivates location, picks the restored listener back up.

For marker building, both the station branch and the return-car branch accept a point if either outType or prOrgNo is non-null. The later icon choice needs more than that. Per the comment, mapImg stays 0 when outType is none of the expected codes. For stations I require outType, and then either a prOrgNo or outType "03". For return cars I require prOrgNo, and then either an outType or prOrgNo "1008" or "1010", matching the codes the icon logic tests first. Points that don't qualify get no marker, which is better than a marker with no icon.

In the clustering loop, projection.toScreenLocation is called on markerOption.getPosition() without a guard. I skip the entry when the position is null, just like off-screen points are skipped. Tests should cover pause and resume keeping location updates, each accept/reject combination of outType and prOrgNo in both branches, and a null-position option not crashing clustering.